When the tower crane company monitor statistics screen opens in custom-date mode, the custom date label is selected, but the layout still shows the week/month device view and the project section. The data date also doesn't match yesterday's shown date. Custom mode should open showing the custom views and yesterday's data, consistently.

Right now, when `customer` is true, the view setup only sets `tvCustom` to the formatted `endDate` and marks it selected. Everything else stays in the default week layout: `llDeviceWeekMonth` and `clProject` remain visible, `llDeviceCustom` and `llWarnCustom` stay hidden, and `position` is left at its default. Then in `initData`, `cal` is set to the current moment, so the queries probably run for today rather than the day before that the label is meant to show. I'll fix this inside the existing `customer` branch. I'll apply the same visibility changes the custom tab probably applies when tapped, and set `position` to 2. In `initData` I'll step `cal` back one day with `DAY_OF_YEAR`, which also handles year boundaries.

It's worth checking that `endDate` really is yesterday and that index 2 matches the custom tab in the click handler. A test should open the fragment in custom mode and assert the four visibilities, that `position` is 2, and that `cal` is one day before today.